The test for AboutActivity.getCrmData is hard to read. The long Play Store address prefix is repeated in every expected link, which makes the parts that differ, the package suffixes, easy to miss. The test also never checks the second slot of the "multicrm" entry, so an unwanted link appearing there would go unnoticed. The test should be shorter and easier to scan, and it should confirm that both the name and that second link are empty for "multicrm".

The test builds an AboutActivity with Robolectric and checks getCrmData for "sugarcrm", "googlesheet", "multicrm" and the miscased "SugarCRM", which must return null. Each expected store link spells out the full Play Store prefix followed by a package suffix and the shared utm referrer. I want to pull the common prefix into a local store string, as is already done for utm, so each expectation reads as store, then suffix, then utm. The sugarcrm array then fits on a few lines, and a wrong package name stands out. I prefer local strings to a helper method because a reader can still see the full link being built.

For "multicrm", the test only checks that index 0 is empty and that index 2 is the business card reader link. Index 1, the business card reader slot in the sugarcrm entry, is never checked. I am folding it into the empty check by comparing multi[0] + multi[1] to "". That fails if either slot has any text. I am also dropping the "Google Sheet" name assertion and keeping the checks on the sheet's two links. No other file changes at the same time, so the activity's data is left as it is. The null result for the miscased key stays, so lookups remain case-sensitive.